In the `draw` class, several local variables have names that confuse readers. `midletW` holds half the screen width, yet it reads like the width of the midlet. `startY_` is the top of the first result row, but the trailing underscore says nothing about that. `desk0` stores a player's view station, and the `0` suffix makes it look like seat zero, even though the code compares it against both 0 and 2. Rename these locals so each name says what the value is. Drawing behaviour must stay exactly as it is.

The `draw` class has five methods where local names hide what the value is. In two of them, one that draws the right-hand three cards and one that lays out the right-hand background, `midletW` is assigned `GCanvas.screenWidth >> 1`. It is then used to centre `bg01W` inside the right half of the screen and apply a 40-pixel left shift. The name suggests it is the midlet's width, but it is half the screen width. That makes the expression `((midletW - bg01W) >> 1) + midletW - 40` harder to check than it should be.

In the result table, `startY_` is `startY_frame + 51`. It is the baseline for rows that are `blankY` apart, and each of nickname, score and coin is positioned as the vertical centring term plus `startY_` plus `i * blankY`. The bare trailing underscore says nothing. `startY_row` matches its neighbours `startX_name` and `startX_score` and states that it anchors the rows.

In the role-info and ready-marker methods, `desk0` holds `midlet.cgd.ViewStation(_role.bDeskStation)`. It is then tested with `desk0 == 0` and `desk0 == 2`. A reader could easily take the `0` suffix as meaning "seat 0", which is exactly one of the values being compared. Plain `desk` removes that ambiguity.

I am doing this only as a rename of locals, not by extracting a shared helper for the right-side start position. Extracting a helper would be tempting, because the same two lines appear in two methods. But it would change structure in a change that is meant to be purely about readability. The local-name fix is the smallest step that makes the intent clear. I will use `halfScreenW` in both places so the two computations read the same, and a later cleanup can still unify them. I also leave the arithmetic as written, including the `>>` precedence in `blankY - DTools.f_small_h>>1`. That subtracts first and then shifts, and any rewrite of it risks a visual change.

Because every variable is method-local, the only risk is missing a use. Each renamed name has to be replaced at all of its uses within its own method, otherwise compilation fails. In the results method, `startY_` appears in all three draw calls: the nickname text, `draw_number_02_pm`, and `draw_number_01_pm`. In the two station methods, `desk0` appears both in the declaration and in both branches of the if/else-if. I should also check that none of these methods already declares a local or field named `desk`, `halfScreenW` or `startY_row`, since that would cause shadowing or a duplicate declaration. A quick search of the class before editing settles this. No other file references these names, because they are locals.

No new logic needs to be tested. The check is that the class compiles and that rendering stays identical. The right-hand cards and background should sit at the same `startXR` and `startYR`. The result rows should line up at the same y offsets for all three players. The right and left nicknames and ready markers should still appear only for view stations 0 and 2, while the player's own seat is still handled elsewhere. A screenshot comparison on one screen width before and after the rename would confirm this.